The account list binding no longer matches its view model. It still calls the old accessors for the account cell list and the loading state, so the account list screen cannot bind its cells or progress indicator. The binding must read the view model's current accessors.

In `executeBindings`, the binding pulls the cell list through `getAccountListCellDescriptions()` when bits 0xd are dirty. It pulls the loading LiveData through `getLoading()` when bits 0xe are dirty. The view model now probably exposes these as `getAccountCellDescriptions()` and `getProgressStatus()`, and I should confirm that. The old calls therefore no longer resolve. I only swap the accessor names. The values still flow into the same local variables, and everything after that stays as it is. This includes the slot 0 registration for the list, `updateLiveDataRegistration(1, viewModelLoading)`, the dirty masks and the matching cases in `onFieldChange`. I could add aliases with the old names on the view model instead, but that would leave two names for one property.

The null view model path must keep working. Both locals stay null, and the registrations are still called with null, so the slots stop observing an earlier model. The "read viewModel.accountListCellDescriptions" and "read viewModel.loading" comments will now name the old properties. I should still check the layout XML and other bindings for the old getters. A test should set a view model and check that list and loading changes reach the views. It should also swap in another view model or null and check that the old LiveData is no longer observed.